In the circle feed list, rows that were previously bound to an ad can show up wrong when they are reused for a normal post. The avatar, name, date, content or image area can stay hidden. Also, a post with no face URL can show another user's avatar. Normal posts should always render fully and correctly.

CircleItemView is a recycled list item. In the ad branch it hides some views and shows ad_img. In the normal branch it calls showDefaultViews and hides ad_img. But showDefaultViews only makes groupView, addrView, likeBox and a few others visible. It never restores logoView, nameView, dateView or contentView, and the normal branch never makes imagePanel visible again. So whatever the ad path hid probably stays hidden after reuse. Separately, logoView.setImageURI is only called when info.getFace() is non-empty, so an empty face leaves the last bound image in place.

The fix is to make the normal path fully reset its state. I will add the four missing views to showDefaultViews, since that method's job is to restore defaults. I will set imagePanel to VISIBLE next to the ad_img hide, which keeps it with the other ad-specific toggles. For an empty face I will call setImageURI with a null Uri, cast so the right overload is chosen. That clears the image, and the placeholder should then show. A test should bind an ad, then a normal post without a face, to the same view and check that every view is visible and no stale avatar remains.